The release calendar, shop and browse screens no longer compile against the current shared preference manager and tab library. The cart-count refresh on resume and the custom tab label should keep working as before, so the app builds and these screens behave unchanged.

In `ReleaseCalendarFragment`, resume checks the one-shot `getCartCount` flag on `WebServiceSharedPrefManager`, clears it, then calls `presenter.getCartCount()`. Clearing uses Kotlin property assignment, which only works if the manager exposes `getCartCount` as a settable property. The manager's current shape probably supports reading the flag that way but offers an explicit `setGetCartCount` function for writing. I'll call that setter and leave the read, the clear-before-fetch order and the comment as they are, so the flag still triggers exactly one fetch per time it is set.

The tab setup assigns `tabMenu` as `tab1.customView` and then calls `tab1.view?.update()`. That call probably isn't accessible from app code in the tab library version we use. Setting `customView` likely refreshes the tab view already, so I'll drop the call instead of finding a workaround. I'll make the same two edits in `ShopFragment` and the setter edit in `BrowseFragment`, along with their other call-site adjustments. Then I'll check that the tabs still show the custom text and that the cart badge updates once after the flag is set.